When the Amazon account holder becomes ready, it notifies its observers through a helper that lives in the experiments package and has an unclear name. The account holder should walk its own observer list directly, so it no longer depends on experiments code while that package is reworked.

Right now `notifyReady` sets `mIsReady` and then gets its `ObserverList$ObserverListIterator` from `ExperimentFetcher$$ExternalSyntheticOutline0.m(mObservers, mObservers)`. That static helper takes the same list twice and, judging by how its result is used, just hands back that list's iterator. Its name tells a reader nothing, and it ties a shopping class to `com.amazon.experiments` for no real reason. Since `ExperimentFetcher` is becoming a real class, I want no callers left on that helper. The same call appears in the trending news blacklist lambdas, the summarizability provider, the trending search callback and the collections weblab handler, so I'll change them all together. After that the helper can probably be deleted, but I still need to check for other callers.

I'll call `mObservers.iterator()` directly and drop the import. I'm keeping the explicit while loop instead of switching to for-each, because the body casts each entry to the handler lambda type, and the comment about a ClassCastException on any other type still holds. The iterator should behave exactly as it did, including however `ObserverList` handles observers added or removed during iteration. A test should check that `notifyReady` sets the ready flag and calls each registered observer exactly once.